SiteMenuAdapter.getView names its row index parameter `i`, which gives no hint of its meaning when reading the code that looks up titles and icons. The same opaque naming appears in other handlers across the app. I want descriptive parameter names so the code reads clearly, with no change in behaviour.

Right now getView(int i, View view, ViewGroup viewGroup) inflates ht_video_site_drawer on every call. It finds videoSiteTitle and videoSiteIcon, then indexes siteTitles[i] and siteIcons[i]. The index is the adapter position, so I'll call it `position`, which matches the ArrayAdapter convention. The comment about inflating a new row each time and ignoring the recycled view stays as it is. Adding view recycling would change behaviour, and this pass is naming only, so I'm not doing it here.

Because this is a parameter rename, the override signature and every caller stay the same. Each use inside the method has to be updated in the same step, or it won't compile. I'm doing the same thing elsewhere: `onItemClick` gets `parent`, `position` and `id`, and `onEditorAction` gets `actionId`. No test should change. The existing behaviour is that the drawer shows the title and icon matching each position, and that still has to hold afterwards.